The fingerprint device class has a handful of correctness bugs. generateImg reports success even when writing the BMP file fails, and its empty-filename check compares strings by reference. A helper that runs a shell process never destroys the process. The FIPS encryption/decryption path ignores the caller's length and passes the whole buffer. It also miscomputes the result length when the high length byte has its top bit set. Callers need accurate return values and correctly sized output.

Right now writeFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. So generateImg always reaches its final return true, and a caller cannot tell that no image was written. I'll rethrow each as a RuntimeException in writeFile and catch that in generateImg, returning false. Changing writeFile's return type would be the other route, but its other callers, if any, still need a look. In the same method, strFname == "" only checks reference identity, so an empty string built at runtime gets through. I'll use length() == 0 instead; the null check already comes first.

In the shell-command helper, the finally block closes the streams but leaves the Process alive. I'll call destroy() there when process is non-null. In the FIPS encryption/decryption method, the else branch passes data and data.length to fips_encryption_decryption and its _EX variant, even though the method takes a len argument. A caller with an oversized buffer gets trailing garbage processed. I'll pass Arrays.copyOf(data, len) and its length. If len is larger than data.length, copyOf zero-pads rather than throwing, which probably deserves a check later. The first branch I'm leaving as it is.

The result header stores the length in bytes 1 and 2, and only byte 2 is masked with 0xff. When byte 1 is 0x80 or above, it sign-extends, realLen goes negative, and copyOfRange throws. Masking both bytes fixes that. Tests should check that generateImg returns false for an unwritable path and for an empty non-literal name. They should also check that realLen decodes correctly when byte 1 is ≥ 0x80, and that only the first len bytes reach the native call.